The new combobox component needs a default style it can pull from the theme's stylesheet, the way other components such as the date select field already do. Today the stylesheet exposes no combobox style. Callers should get a themed default without having to build the style themselves.

MarketStylesheet exposes one lazily built style property per component, for example dateSelectFieldStyle, built from its other styles. The combobox composable defaults its style parameter to MarketContext.marketStylesheet().comboboxStyle, so the stylesheet must offer that property. The mapping function mapComboboxStyle already exists as an internal extension on MarketStylesheet in the mappings package. It puts together the search field, field container, text field, select field expand icon, tag and row styles. The property can therefore be a lazy val that simply calls it. I use a lazy val and not a fresh call on each access because every other stylesheet style is cached that way. That also avoids rebuilding the whole composed style on each recomposition.

Besides the import and the property, the mapping needs some fixes before it compiles. The argument name it passes to rowStyle.get needs correcting, and mapSearchFieldStyle and mapTagStyle must receive the stylesheet. expandIconStyle also gets a real MarketStateColors type. A test should check that comboboxStyle builds without error and that its expand icon colors come from the select tokens' caret color.